SearchPresenter is hard to read and maintain. It sets unclearly named single-letter fields on EcalendarTableDataBean and calls the reactive library through opaque short names. The wanted result is code that uses meaningful bean field names and the standard RxJava API, matching the rest of the app.

The presenter builds an EcalendarTableDataBean from a search result by writing to `a`, `f` and `Z`. The reactive call in handleSaveLocalList uses `h.f_2.a(...)` and `.b()`. Nobody can tell from those names what is being set or called. Other presenters and subscribers are moving to `rx.Observable.create`, `rx.Subscriber` and readable bean fields such as `id`, `lineType` and `subCatId`, so this file should follow. Otherwise it stops compiling once the bean uses those names. The field mapping stays the same: the id, cast to int as before, goes into `id`. The type goes into `lineType`. The status goes into `subCatId`. Whether status really belongs in `subCatId` deserves its own look, separate from this rename.

In handleSaveLocalList I use `create(...).subscribe()` with no scheduler, just as the current call has none. So saveHistory still runs on the calling thread, and it still writes the whole in-memory list. The emitter never calls onNext or onCompleted, which is fine because nothing observes the result. I need to check that EcalendarTableDataBean declares these field names. A test should check that showCalendarData receives a bean with id, lineType and subCatId taken from the item. It should also check that saveHistory gets mSearchLocalList when the history is saved.